Clean up small code-quality issues in FareDetailsActivity, and in similar places across the app, without changing behaviour. Today the code has a stray empty statement after a field declaration, a snake_case local variable, and values that are read into locals and then fetched again from the response. Tidier code is easier to read and maintain.

In the fare success branch, the code checks that getCode() equals "200". It then reads the total fare into total_Fare and the first availability status into status. After that it ignores both locals and calls the same getter chains again inside the setText calls for tv_fareseats and tv_availablityseats. There is also a lone semicolon after the TextView field declarations. I'll rename the local to totalFare and pass the two locals to the text views. This keeps the displayed text the same, "₹ " plus the fare and the status string, and stops each value from being read twice. I'll also delete the stray semicolon.

Edge cases don't change. If the availability list is empty, get(0) still throws at the status line, and the existing catch still handles it, as the comment says. The same cleanup applies to the other files: remove redundant toString() calls on Strings, inline temporaries that are used once, drop the unused path variable, and reference INPUT_METHOD_SERVICE directly. A test should check that the fare and status text come out exactly as before.